The result cards and home tiles load their static drawables through an `ImageLoader3` wrapper rather than calling Glide directly. The goal is to have every holder load its icon straight through Glide, with the same placeholder and validity checks, so that image loading goes through one library API.

In the antivirus result holder, the icon is shown when the holder binds. If the context passes `GlideUtils.isValidContext` and the icon view is non-null, `ImageLoader3.with(context)` loads `R.drawable.pic_anti_result` with a transparent placeholder from `com.ui.lib.R.color`. The same pattern appears in the app lock, boost, charging, CPU cool, WhatsApp and junk holders, while the home tiles and the notification fragment make the same `ImageLoader3` call without a validity guard or placeholder. The chain already matches Glide's fluent API: `with`, `load`, `placeholder` and `into`. Because of that, swapping in `com.bumptech.glide.Glide` and adding its import is enough, and there is no need to route the call through another helper.

I keep the context-validity guard and the null check on the icon as they are. The ripple restart that follows is unrelated, and I leave it alone. Other holders that still call `ImageLoader3` will need the same change. Whether the wrapper is then still used anywhere needs a look. A test should check that binding with a valid context loads the drawable into the icon, and that binding with an invalid context skips the load.